The premium inciter manager is tied to the concrete cold-start handler, even though all it needs is the current cold-start index. That makes it hard to reuse and to test with a simple fake. It should depend only on something that exposes that index. It must also keep matching its callback contract, where the enabled check is now a method call rather than a property.

InciterManagerImpl reads coldStartHandler.getIndex() in two places. In onUpdate it saves the index to the default shared preferences under the premium_inciter_shown_cold_start_number key. In isEnabled it computes index % inciterFrequency == 0 to decide whether this cold start is an inciter event. Nothing else of ColdStartHandler is used, so I want to narrow the constructor dependency to the Indexed abstraction and read its index property. The other option is to keep the concrete handler and only change the call sites, but that would leave the coupling in place. With the narrow type, a test can pass any index value directly. isEnabled is currently a property getter overriding StateCallback. The contract probably now declares it as a function, so I will override it as fun isEnabled(). The body stays the same: false while subscriptions are loading, false when the config read fails or freemium is off, and otherwise the modulo check.

Other places still need a look. The dependency wiring must supply an Indexed where ColdStartHandler was injected, probably by having the handler implement it or by adding a binding. Any caller that reads isEnabled as a property must switch to calling it. Tests should cover these cases:
- With frequency 3, indexes 0 and 3 enable the inciter and 1 does not.
- Loading subscriptions returns false.
- onUpdate stores exactly the index it reads at that moment, with no cached value.